The dispatcher's task queue accepts only our own `QueuedTask` type and stores work in our own `EmbeddingQueue`. Neither is what the coroutines library hands a dispatcher. Code that has a library `DispatchedTask` cannot queue it here, and it cannot drain it through `runQueuedTask`. Enqueueing and running should work with the library's dispatched tasks and the standard deque. Queued tasks should still run first-in, first-out.

Today `enqueue` takes a `QueuedTask` and creates an `EmbeddingQueue` the first time it is needed, then appends with `addLast`. `runQueuedTask` returns false when that queue was never created or is empty. Otherwise it removes the first element, casts it to `QueuedTask`, runs it and returns true. The logic is fine, but the types are ours rather than kotlinx.coroutines' `DispatchedTask` and Kotlin's `ArrayDeque`. I'll switch the parameter and the cast to `DispatchedTask`, and the field and local to `ArrayDeque`, keeping the lazy creation and the isEmpty-then-`removeFirst` check. Keeping our own queue type with an adapter would only add another layer for the same `addLast`/`removeFirst`/`isEmpty` operations.

The deque is used raw, so the cast on removal stays. Anything else placed in `taskQueue` would fail there, which is one more reason to keep writes going only through `enqueue`. `taskQueue` is a public field, and its type changes. Every caller of `enqueue` and every reader of that field probably needs a look, because they must now deal in `DispatchedTask` and `ArrayDeque`.

A test should check three things. `runQueuedTask` returns false before any enqueue and after the queue drains. It runs exactly one task per call. Several tasks come out in the order they were enqueued.